In the cart's savings line in ShopSaveAdapter, the text always puts a comma before "省¥…". When there is no preceding promotion or limit text, the line starts with a stray comma. It should only show the separator when something comes before it, so the savings text reads cleanly.

Right now the adapter builds `msg` from earlier pieces, then appends `limitString`, a hard-coded "," and the red "省¥" amount from `OrderPriceUtil.getSaveMoney(bean) / 10000D`. The result goes through `Html.fromHtml` into `binding.savePriceText`. The comma is added no matter what. When both `msg` and `limitString` are empty, the label opens with a lone comma.

I'll make the comma conditional. It goes in only when the combined length of `msg` and `limitString` is above zero, which is the same as "either one is non-empty". I could trim a leading comma after building the string, but that is less direct and could strip a comma the earlier text really needs. This check also has to run before `msg` is reassigned, so it measures the prefix and not the finished string. If `limitString` might be null, its `.length()` call would throw, so that still needs a look. A test should cover three cases: both empty gives no leading comma, only one non-empty gives exactly one comma, and both non-empty keeps a single comma before "省".